In the map address search results list, some rows lose their title and address text when scrolling, even though those results have both a district and an address. Rows also may not lay out to the list's width. Every result with complete data should always show its text.

In onBindViewHolder, when district and mDirection are both non-empty, the adapter sets the texts on mAdress and mDirection. The else branch hides both views. RecyclerView reuses holders, so a holder that was hidden for an incomplete result keeps its hidden state when it is later bound to a complete one. The text gets set, but the views stay invisible. I am fixing this by making both views visible again in the non-empty branch before setting the text. That way each bind sets the visibility it needs and does not depend on the holder's past state.

In onCreateViewHolder, the item layout is inflated with a null root. That drops the layout params from address_item's root, so width and height attributes like match_parent are probably ignored. I will inflate against parent with attachToRoot false, as RecyclerView expects. A test should bind a hidden holder to a complete item and check that both views are visible.